Several names in the jump game's canvas code say something different from what the code does. The static field that the send thread writes to is described as a rank selection and indexes a table called rank names, yet it holds the SMS send status ("Отправка...", "Результат отправлен", "Ошибка отправки"). Methods named after a stage, settings or play actually leave the title screen, pick a random stage, run the game-over view or draw the help topics. I want the names to match the behaviour so the code can be read and tested with confidence. Nothing the player sees should change.

Today the canvas keeps a public static `selectedIndex` that starts at -1. `BackgroundTask` sets it to 1 when a send succeeds and to 2 when it fails. While it is not -1, screen 16 draws a black band with `rankNames[selectedIndex]` in it. Key code 1008 clears the cache and puts the field back to -1. `rankNames` in `BaseCanvas` holds the three send-status strings and no rank at all. The field, the table and their comments all point a reader toward a leaderboard that does not exist here. `SmsSoundTest` also waits on this field, so the wrong name spreads into the tests.

The method names have the same problem. `finishStage` is called on the title screen once `phaseTimer` passes 4, and its javadoc says it leaves the title for the main menu: it sets screen 1 and resets the cursor and timer. `resetGameRandom(first, last)` only returns `first + random.nextInt(last - first + 1)`. The hat entry uses it with 3 and 12 to choose a stage, and it resets nothing. `updateStage6` is the game-over update for screen 6 and drops the banner in. `drawPlay` is the game-over drawing for the same screen. `drawSettings` is drawn on screen 3 and lists the help topics. In the key handler of `BaseCanvas`, `collisionBoxes` is compared against key codes and maps them to 35 or 1008, so it is really a table of soft-key codes. In the canvas draw code, the loop variable `fillX` is reused for the six horizontal lines of one panel and for the ten cells of the sprite grid, and it is an x coordinate in neither.

The comments already describe most of this correctly, which is why I want names that match and do not want to lean on more comments. I rename the field and table to `sendStatus` and `sendStatusTexts`. The methods become `leaveTitle`, `randomStage`, `updateGameOver`, `drawGameOver` and `drawHelpTopics`, the key table becomes `softKeyCodes`, and the loop variables become `row` and `cell`. I also considered making the send status an instance field on the canvas. `BackgroundTask` writes it from its own thread with no reference to the canvas, so changing that would alter behaviour. I keep it static and public and only rename it.

The values must not move: -1 means nothing is shown, 1 means sent and 2 means error, as indexes into the same three strings in the same order. Index 0, "Отправка...", is probably set somewhere when a send starts. I need to find that assignment and rename it too. The comments that name the old identifiers also need updating: the one about the hat entry's random stage, the one at key 1008, the javadoc on `BackgroundTask` and the comment on the grid loop.

These methods are protected in an abstract base class, so I have to check whether any other subclass overrides or calls them under the old names. A missed override would compile as a new method and silently stop being called. The same goes for `collisionBoxes`. It is probably declared in `GameConstants` or a related file, and the declaration and every use must change together. The remaining call sites are in `BaseCanvas`, `BackgroundTask`, `SmsSoundTest` and the canvas itself.

For tests, the existing SMS flow should keep pinning the contract. After pressing the left soft key twice, the status should reach 1 within the polling loop. The printed message should contain the score. Screen 16 should follow, and the right soft key should return the status to -1 and the screen to 12. Beyond that, the title should still reach screen 1 after the timer, and the hat entry should still give a stage from 3 to 12.